When an image is loaded from a dataset, `_thingDs` keeps every statement about the subject in that graph, including the ones already parsed into the image's fields. When the object is written back, those statements come out twice. `_thingDs` should hold only what the fields do not cover, and no statement should be lost.

Right now the constructor tracks the statements it reads into fields in `consumedStmts`. It then ignores that and copies the whole result of `ds.find(subject, null, null, namedGraph)` into `_thingDs`. So the field values and the raw copy of the same triples sit side by side, and serialising the object probably repeats them. Filtering only on `consumedStmts` would be too aggressive. A statement can be read into a field whose property the object never writes back, and it would then disappear. My plan is to build `toStatementsShallow()` from the fields just populated. I drop from `consumedStmts` any statement whose predicate matches none of those output statements. Only then do I subtract `consumedStmts` from a copied list of the found statements and store the remainder.

The test should load a subject that has the known image properties plus an unrelated property. `_thingDs` should then keep only the unrelated statement, and round-tripping should give back each original triple once. The same pattern is needed in the sibling Lite classes (SpatialThing, Document, Agent, Person, Group) so they stay consistent.